The "evaluate company" screen shown when the user is not connected to the company has no job image. It should show one, the way the related evaluation screens probably do. Right now the layout and the code that binds views to it don't match: a designer can add the image to the XML, but the fragment has no typed way to reach it to set or style it. The image should be a required part of the screen, reachable from the fragment like the company name and badge area are. If it is missing from the layout, inflation should fail clearly.

FragmentNAVEvaluateCompanyNotConnectBinding currently holds a root ConstraintLayout plus these fields: buttonSendEvaluation, companyName, layoutBadge, radioGroupComplainReasons, textViewCompanyScore, textViewEvaluateHeader, toolbarBack and toolbarClose. Its bind method looks up each one by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to a job image, so the fragment has no way to reach one.

The need is to expose an AppCompatImageView with the id jobImage as a non-null field. I'm adding it directly after companyName in the field list, the private constructor, the lookup sequence and the final constructor call. That keeps it in the same order as the other views, roughly following the layout, and matches how the other fields are organised. I'm not making it nullable or optional. Every other view here is required, and a missing image should throw the same "Missing required view with ID" error instead of failing quietly. The type is AppCompatImageView, the same as toolbarBack and toolbarClose, so the XML element has to be that class or compatible with it, or the cast will fail at runtime.

Other things have to change with this. The layout XML for this fragment needs a view with id jobImage, or every inflation will throw. The fragment that uses this binding probably needs to load or set the image. That code still needs a look to decide where the drawable or URL comes from. Since the constructor is private, only bind can build the class, so there are no outside callers to fix. The same batch also renames fields in TalreNiaEditSummaryBinding and CompanyApplicantProfileBinding, for example summaryEditText to summary and profileImage to backImage. The fragments that use those bindings will need their references updated too, or they won't compile.

A test should inflate the layout and check that binding.jobImage is non-null and is an AppCompatImageView. It should also check that the existing fields still resolve to the same views. A negative case is worth having: a layout without jobImage should produce the NullPointerException naming that id. That pins down that the image is treated as required.